Screen views are reported again every time an activity is recreated, for example after a rotation or another configuration change, so analytics shows visits that never happened. A ScreenView should be recorded once when the user actually opens a screen, not when the system rebuilds it.

The device jobs test already checks that showing an activity emits a ScreenView event with the screen set to the activity's local class name. The tracking hook probably fires on every activity creation. A recreate goes through the same creation path, so a second, identical event gets queued. The natural signal to tell the two apart is the saved instance state: it is absent on a fresh start and present when the system rebuilds the activity. I prefer keying on that over de-duplicating by screen name, because a dedupe would also swallow real repeat visits to the same screen. The open question is restoration after process death, which also brings saved state. That case probably deserves a look, to confirm that skipping it is acceptable.

For the test, I keep the expected event in a local variable instead of building it inline. At the end of the existing flow, I call controller.recreate() and assert that exactly one matching event remains. Counting matches, rather than just checking that the event is contained, is what catches the duplicate.